When I step forward through a category word by word and reach its last item, the app shows the last word. But when I press next again it does nothing: no "category finished" dialog appears. The end-of-category error seems to get lost once the pager has already loaded a word through that route. Users need the finish dialog every time they run past the end, not only on the first load.

In loadFromCache and loadFromNetwork, every direction calls subscribe on its observable with a Subscriber held in a field. The same learnSubscriber, currentSubscriber, preSubscriber, nextSubscriber and the network ones are passed in for every load. In RxJava 1, subscribe wraps the subscriber in a SafeSubscriber. After onCompleted that wrapper unsubscribes the wrapped subscriber, and since the subscriber instance is shared, it stays unsubscribed. When a later load emits an error, such as the end of the category, onError is probably dropped. That is why the finish dialog never shows after an earlier successful next.

Creating a fresh subscriber for each call would also fix this. But the presenter is built around these reused fields, and changing that means reworking how they are created and what they close over. Using unsafeSubscribe skips the SafeSubscriber wrapper, so the shared subscribers stay live across loads and errors reach them. I give up the safe wrapper's protection against bad emission sequences and its handling of exceptions thrown inside onNext. I should check that the handlers in this class do not depend on that. I'll apply the switch to all eight call sites so every direction behaves the same, and add a comment explaining why. The learning test should step to the category's last item and press next once more. It should then assert that the latest dialog is FinishCategoryDialog and dismiss it so the rest of the test runs cleanly.